The sign-up success screen requests gift coupons after a course registration through an HTTP call whose builder, callback class and methods have unclear one- or two-letter names. This makes the request hard to read, review and maintain. The screen should make the same coupon request and handle success and failure exactly as before, but through the HTTP library's readable builder and callback API.

In BaoMingSuccessActivity, loadCouponInfo builds a GET through b_2.d(). It sets the x-access-token header with c(...), sets the URL with h(...), then calls d() and e(...) with an anonymous d_2. The URL is sendCouponAfterBuyUrl plus businessId, couponWay=2, courseId, currentPage=1, pageSize=10, lat, lng and createBy, all concatenated without encoding. On failure, d(e_2, Exception, int) logs "报名成功送礼品卷失败". On success, e(String, int) logs the response and goes on to parse start and end times. Nothing is wrong at runtime. The names just say nothing about what they do, so the chain reads as cipher.

I map each step onto the readable API one to one: OkHttpUtils.get(), then addHeader, url, build and execute. The callback becomes a StringCallback with onError(okhttp3.Call, Exception, int) and onResponse(String, int). The imports change to match. I keep the per-call style rather than pulling out a shared helper, so the URL, header and log text stay exactly as they are. The same rename is needed in the purchase-success activity, MainActivity and the course fragments, and I should check that the library dependency is declared in the build. A test should confirm that the request URL and header come out identical, that a failure only logs, and that the response body still reaches the existing parsing.